The trade screen's shared base fragment does not build. The cancel button field has a binding annotation with no view id, and both extended-hours checks (the trade header tap and the header label update) call a session-state accessor on the quote status that the status type does not provide. Please make the fragment compile so the cancel button binds to its layout view. Pre-market and after-market sessions should still show the extended-hours message, taking priority over the OTC message, so traders see the right warning.

Today `btn_cancel` carries a bare `@BindView` with no id, so the binding annotation is incomplete and the field cannot be tied to any view. `onClickTradeHeader` and `updateOtcHeader` each read `quoteState.getStatus().getSessionState()` and compare it with `MarketSessionState.PREMARKET` and `AFTERMARKET`. That accessor is probably not on the status type. In the stocks subclass, the same comparisons now use `getCurrent()` in place of `getSession()`, so `getCurrent()` looks like the intended way to read the current session.

For the cancel button I bind `R.id.btn_cancel`, which matches the field name and the `btn_*` id pattern of its neighbours. I still need to confirm that id exists in the layout. In both header methods I switch to `getCurrent()` instead of adding a helper, so they match the subclass. I keep the null checks on `quoteState` and on `getStatus()` so a missing quote still falls through to the OTC branch or to no message. The extended-hours branch stays ahead of the `security.isOtc()` branch, as the comment requires. The analytics call and the dialog strings stay the same.

Other files need the same kind of fixes: other bare `@BindView` annotations, renamed preview ids, and moved imports. These probably all have to land together before the module compiles. A test should check three things. During PREMARKET and AFTERMARKET, tapping the header shows the extended-hours dialog even for an OTC security. During a regular session, an OTC security gets the OTC message. And `btn_cancel` is non-null after binding.